The wheel widget behind the time picker dialog is being replaced, and the time dialog no longer builds against the new wheel and adapter. The hour and minute wheels must still end each scroll centred on the item where the wheel stopped.

Right now TimeDialog imports NumericWheelAdapter from the old adapters package. Its OnWheelChangedListener2, registered through addScrollListener, calls wheel.selectItem(currentItem, true) in onScrollingFinished to re-centre the wheel on the item it stopped on. In the new wheel code the adapter lives in the adapter package. WheelView documents an animated setCurrentItem, and selectItem probably no longer exists. So I only need to point the import at the new package and call setCurrentItem(currentItem, true) instead. The listener's purpose stays the same. Another dialog that imports NumericWheelAdapter needs the same import fix.

The new WheelView says it always settles on an item by itself. That could make this listener redundant, but I'll keep it for a minimal migration. I still need to check one thing: does calling setCurrentItem with the item the wheel is already on return quietly? If it starts another animation, that may fire onScrollingFinished again and loop.

A test should fling and drag each wheel and release between items. It should then check that the wheel rests on one item, that the listener fires once per scroll, and that the chosen values come out right.